In the settings dialog listener, the fields holding the two volume-key buttons are called flashlightButton and hdButton. Those names describe whichever action a button happens to show, not which button it is. After a toggle, "flashlightButton" shows the HD-picture label, which makes the code misleading to read and maintain. The fields and constructor parameters should name the physical buttons they refer to. Behaviour stays exactly the same.

Right now the listener stores the buttons as flashlightButton and hdButton. The BtnVolumeDown case flips CameraCommon.hdVolumeUp and swaps their labels between R.string.strFlashlight and R.string.strHDPicture. Once hdVolumeUp is true, flashlightButton displays the HD-picture text and hdButton displays the flashlight text. The names only match when the flag is false, and I think that mismatch is what makes this code confusing. Since the buttons are fixed, naming them after their position (volume up and volume down) stays correct whatever mapping is active. The alternative is to keep the old names and add comments, but that still leaves the names wrong half the time.

I'm renaming the two fields to volumeUpButton and volumeDownButton, and the constructor parameters to volumeUpBtn and volumeDownBtn. The parameter order stays the same, so whoever builds this listener should still compile and pass the same buttons. I still need to check that the caller passes the up button third and the down button fourth, as the new names assume. Nothing else in the toggle logic or the string resources changes. A test should set hdVolumeUp to each state, trigger the BtnVolumeDown click, and assert that each button ends up with the expected label.